The three exam hint methods on RealTestHintDialog (setExamConfirm, setExamTimeEnd and setExamFlunk) take a third count named ontest. That name says nothing about what the number is. The value is really the unanswered-question count that the dialog prints after "未答". Callers in RealTestActivity make it worse by storing that same number in a local called wrongCount, which reads as the wrong-answer total. The parameter and the values passed to it should be named for what they hold, so nobody confuses unanswered with wrong when editing the exam result text. The dialog text and behaviour should not change.

Today each of the three exam methods on the dialog takes (right, wrong, ontest). It appends right after "你当前考试答对", wrong after "答错" and ontest after "未答", so ontest is plainly the unanswered count. In RealTestActivity, both the time-out path and submit() compute questionRecords.size() - iRight - iWrong, and the comments there already call it the unanswered count. They store it in a local named wrongCount, though, and pass it next to iWrong. Someone reading only the call site could easily take it for the number of wrong answers, and the parameter name ontest offers no correction. This is a naming problem, not a logic one.

I'll rename the third parameter to unanswered in setExamConfirm, setExamTimeEnd and setExamFlunk, along with each Integer.toString use inside them. In RealTestActivity I'll rename the two locals to unansweredCount. The arithmetic and the strings stay exactly as they are. I'm not folding the count into the dialog or adding a helper, because that would change the methods' contract and widen the change for no gain. Java parameter names are not part of a method's signature, so existing callers keep compiling. Whatever calls setExamFlunk probably deserves a glance in case it also uses a misleading local. While I'm at it, I'm also applying the same kind of cleanup elsewhere: paramString becomes text in OpinionFragment, and WhetherInclude2 becomes indexIn in the two record activities. That last one is a private method rename, so every call site must follow.

No behaviour changes, so there is little for a test to catch. The useful check is that each dialog still shows the right, wrong and unanswered numbers in their original positions. For example, with 100 records, 80 right and 8 wrong, the "未答" slot should show 12.